The home screen's click listeners are hard to read. In the mystery-box listener, the constructor takes `homeFragment` and `i`, the ad callback's flag is just `z`, and every switch branch copies `this.fragment` into a fresh local (`homeFragment`, `homeFragment2`, …). `onAdReady` also reads `kind` into a local it never uses. Reviewers have to decode what each name means before they can check which item a branch opens. We want clear names and no dead locals here and in the sibling listeners and watchers. What the app does when a user taps a task or mystery box must not change.

Today `MysteryClickListener` stores a `kind` and a `HomeFragment`. Its constructor takes them as `homeFragment` and `i`. `onAdFinished(boolean z)` switches on `kind`. Case 0 opens `suggestedSecond` with "Start Now" and "Suggested". Case 1 opens `mysteryBoxFirst`, case 2 opens `mysteryBoxThird`, and every other value falls to `default` and opens `mysteryBoxFifth`, all with "Open Now" and "Mystery". In each branch, when `z` is false it calls `AdHelper.showInterstitialAd`, and otherwise `AdHelper.startActivityWithAd`. Both calls get a `ViewTaskActivity` intent with a "title" extra and a "data" `CommanData` built from the chosen item. `onAdReady` does nothing except assign `this.kind` to an unused `int i`.

Nothing here is broken. The problem is that the names carry no meaning. `z` gives no hint that it chooses between the two ad paths. `i` hides that it is the selector for which item opens. The per-branch locals `homeFragment` through `homeFragment4` all alias the same field and only make the long lines longer. I want the names to say what the values are, so a reader can check each branch against its item at a glance.

My plan is to rename the constructor parameters to `fragment` and `kind` and keep `this.` on the assignments, because the parameters now shadow the fields. I will rename the callback flag to `open`. I will drop the per-case locals and refer to the `fragment` field directly. That works because the method has no local or parameter named `fragment`, so the bare name resolves to the field. The unused local in `onAdReady` goes away, which leaves the method empty as it effectively was. Every call keeps the same arguments in the same order, the same literals ("Start Now", "Open Now", "Suggested", "Mystery", the `0`) and the same branch on the flag.

The code invites a bigger cleanup, because each branch builds an identical intent and differs only in the item and two labels. A helper taking the item and labels would cut most of the length. I am holding back on purpose. I want this pass to contain only renames, so it can be reviewed as behaviour-neutral. I also want this listener to stay parallel with `TaskClickListener`, which has the same shape and gets the same treatment. Deduplicating could come later as its own step.

For consistency, the same kind of renaming applies elsewhere. `TaskClickListener` gets the same constructor and flag renames. `InputWatcher` names its `TextWatcher` parameters `s`, `start`, `count`/`before`, `after` and drops the `i4` copy of `kind`. `PlanClickListener` drops its aliasing locals and the unused `currentIndex`, and names the inflated sheet `sheetView`. I still need to check that nothing else calls these constructors with named or reflective assumptions. That should be fine, since Java parameter names don't affect callers.

Edge cases are mostly about keeping routing exact. The `default` branch must keep catching every `kind` outside 0 to 2, not just 3. Case 0 must keep the suggested labels while the others keep the mystery ones. A test should build the listener for kinds 0, 1, 2 and an out-of-range value, fire `onAdFinished` with both `true` and `false`, and assert which `AdHelper` method runs. It should also assert the item whose title and `CommanData` fields end up in the intent, and the label and category strings. Because `AdHelper` is static, the test probably needs a seam or a static mock. That still needs a look.